The profile edit state for gender, location and phone number leans on helper calls with unclear, single-letter names pulled from unrelated packages, so nobody reading it can tell which line checks for null, which compares values, which tests for blank input, or how the hash and string are built. Please have it use the standard Kotlin runtime and plain Java in their place, in the same way the neighbouring UI state classes are being brought into line. Behaviour must stay exactly the same: edit detection, phone-number validation results, equality, hashing and the toString text.

Right now the class pulls in helpers named b_2, j_2, f_2 and a_2 from packages that have nothing to do with profiles. From how they are used I read them as follows. b_2.Z takes a value and a parameter name and guards both the constructor and the copy helper, so it is probably a null check on a parameter. b_2.z compares location and phone number against the stored profile, and also the fields in equals, so it is probably a null-tolerant equality. j_2.p2 is the first test in validatePhoneNumber and leads to FORMAT_ERROR. f_2.a merges the phone number into the running hash with a multiplier of 31. a_2.m finishes the StringBuilder with the loading flag and a closing parenthesis.

The trouble is readability and coupling. These names tell a reviewer nothing, and the comment in validatePhoneNumber has to say "the j_2.p2 check", which explains nothing. The sibling states, the school-name state and the message list state, are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank for the same calls. In the school-name state p2 becomes isBlank directly, which supports reading p2 as a blank check. I want this class to follow the same pattern.

I could have used Java equivalents instead, such as Objects.requireNonNull, Objects.equals or String.isBlank. I am staying with the Kotlin runtime calls for two reasons. First, that matches the sibling classes. Second, checkNotNullParameter and Kotlin's isBlank probably carry the semantics the current helpers already have: the exception type and message for the null check, and Kotlin's own definition of whitespace for blank text. A Java isBlank might disagree on some whitespace characters. For hashCode and toString I do not need a helper at all. Writing (hashCode3 + editingPhoneNumber.hashCode()) * 31 inline keeps the usual accumulate-then-multiply shape, and isLoading is added afterwards just as it is now. Chaining append(isLoading), append(")") and toString reproduces the tail of the string.

Several edge cases need to keep the same outcomes. A blank phone number has to report FORMAT_ERROR whatever its length, because the blank test comes before the length test. Otherwise a length greater than 20 is LENGTH_EXCEEDED and exactly 20 is VALID. isEdited is false only when gender, location and phone number all match the profile. A null location on both sides must still count as equal, which areEqual handles. The constructor calls validatePhoneNumber, so a null phone number passed directly would fail there before any hashing happens. I want to confirm the new blank check fails in the same way the current one does. The copy path still checks editingPhoneNumber for null by name, and that keeps the same message.

After this, the imports from a7, ck, h0 and app.ui go away in this file, and the validatePhoneNumber comment should name the blank check for what it is. The other files doing the same replacement move together with this one. Before anyone deletes the old helpers, each remaining caller still needs a look.

Tests should fix the validation boundaries: blank input, 20 characters and 21 characters. They should cover isEdited when nothing differs and when exactly one field differs, with null locations included. A null profile passed to the constructor should throw. equals and hashCode must agree for copies built with the same values. toString must end with "isLoading=" followed by the flag and a closing parenthesis.